Renaming a single shopping list should change only its name. Today the update request also carries a fixed color number of 12 and a null position, which probably overwrites the list's color and clears its sort order on the server. Only the trimmed name should be sent.

Right now `run()` builds a `ShoppingListRequest` with `name = name.trim()`, `colorNumber = 12` and `position = null`. It sends that through `api.updateShoppingList(listId, …)`. The doc comment treats 12 as a color that is always sent. The server probably reads every field it receives, so a rename ends up changing the color and the sort order as well. The fix is not to pick a better default color or position. The request has to say which fields are present. With the reworked request shape, the value 12 acts as a mask that leaves color and sort order out. The trailing null means no owner is sent. I pass the trimmed name, 12 and null positionally and rewrite the comment to describe the mask, not a color.

The other caller that sets only the sort order needs the same treatment. It now passes 4 with `listId` in the sort-order slot. I still need to check any other users of `ShoppingListRequest`. A test should check that the encoded JSON for a rename holds the trimmed name and has no color, sort-order or owner keys.